Some callers name a feed by a basics.Pair2 of a Service and a string, but the latest-issues repository can only load issues for its own key type. These callers have no way to get a feed's latest issues through the repository. They need that load with the same behaviour the existing path gives. The first load returns the first page. Later loads add older issues after the ones already loaded. A load asked for while one is running runs again once it ends. A failure reaches the caller and keeps the earlier data. Resetting the repository drops this state.

Today the repository loads issues per zn.h_2 key. IssuesResultConsumer finishes that load. It keeps earlier issues on later pages, then pairs each IssueDateInfo with the title of the same cid and makes a clone carrying the date, issue version and expunge version. It records the last date in lastLoadedDates and reruns the first page when firstPageRequested was set. That issue-building loop sits inline in the consumer, so a second load path would have to copy it.

I'll give Pair2 keys their own state: a resources map of Resource per key, a reloadRequests map, and a lastUpdateDates map. Feeding them through loadIssues would probably bring in things tied to that path, such as publishing to its subject and its first-page rerun rule, which these callers do not use. I'll still reuse what I can. The cids come from splitCids by wrapping the key in a zn.h_2. The clone loop moves into a static issuesOf(dates, titles, loaded) on IssuesResultConsumer, so both paths build issues the same way.

The load works from the stored state. If that state is Resource.Loading, I set the reload flag and return the current state, so no second fetch starts. Otherwise the earlier state, or Empty if none exists, becomes the base, and the load is the first page when that base has no data. The filter is All, sorted by date, limited to the key's cids and to the key's service. The shared empty list is checked by identity, and getting it back means nothing was fetched. A null list of dates counts as empty. lastUpdateDates changes only when the result is not empty. On error I store a failure built on the earlier state with the error message, then hand that failure to the callback. The work subscribes on vn.a_2.b and is observed on the scheduler from an.a_2.a. The observer goes into compositeDisposable.

Several other pieces come with this. KeyedCatalogMapper and KeyedLoadConsumer carry the key through and handle success and the rerun. SingleServiceCallable and MultiServiceCallable wrap the existing date fetchers for a Pair2 key. The reset method clears resources. Whether reloadRequests and lastUpdateDates should be cleared there too still needs a look.

Tests should pin down issuesOf: the loaded items come first, then one clone per date from the first title with a matching cid, with the date and versions copied. A load while another is loading should return the same state and set the flag. A failure should keep the earlier data. A second page should add to the first.